Many call sites across the codebase put explicit casts on values whose declared types already say what they are. Examples are pipeline stages, the collation document, Optional contents, typed Document getters and typed list getters. The casts add noise and hide the real types. The code should read cleanly while behaving exactly as it does now.

This class casts values that are presumably already typed. `getCollationDocument().get()` is cast to Document. `query.getPipeline()` is cast to `List<Document>`, and `desiredPipeline.getStages()` is cast to `List<StageEntry2>`. Those getters probably return parameterized types now, so the casts do nothing except produce redundancy warnings and suggest the APIs are raw. The same pattern appears in the code generators, update converters, explain stages and import listeners. I'll remove the casts in every one of those places, and also drop `java.util.List` imports that become unused.

I'm not adding `@SuppressWarnings` or changing the getters, because the types already line up. The whole risk is compilation. If any getter still returned a raw `List` or an untyped `Optional`, removing the cast would turn a for-each over `Document` or `StageEntry2` into a compile error. Before each edit I need to check the declared return type. Runtime behaviour stays the same, because erased generic casts are checked only when an element is used. The renumbering of `stageNumber` by append order is unaffected. No new test is needed beyond a clean build and the existing pipeline and code-generation tests.